Downloads are sometimes treated as user cancels when they are not, and a failed download can leave things behind. A connect or read timeout is reported as a cancel and never retried, though it is just a network hiccup. A cancel request for a download that has already finished still interrupts the thread and reports a cancel. Audio and video failure notifications for the same track share one tap action, so one can restart the wrong download. After a failure, the open connection and file streams stay open while the partial file is deleted. All of these should behave correctly.

Today `onFailed` treats any `InterruptedIOException` as a cancel. It sets the audio or video status to 2 and reports through the receiver without going near the retry logic. The comment there even says a `SocketTimeoutException` ends up in that branch, because it is a subclass. So with `setConnectTimeout(10000)` and `setReadTimeout(20000)` in `run()`, a slow server turns into a silent cancel instead of a retry. I want to keep the cancel branch for real interrupts, which is what `stopThread` causes through `t.interrupt()`, and exclude `SocketTimeoutException` so timeouts fall through to the normal failure and retry path below.

`stopThread` looks the thread up with `threads.get` and interrupts it whenever the entry exists. If the download already finished, the entry probably still sits in the map. A cancel then interrupts a dead thread and still sends a cancel result for a download that completed. I'll use `threads.remove` so the lookup also clears the stale entry. I'll only interrupt and report when `t.isAlive()` holds. A cancel for a download that isn't running then sends nothing back, and I'll update the comment to say that. There is a small window where the thread ends right after the alive check. That gives the same outcome as a cancel racing completion, so I accept it.

The failure notification is posted with id `(engine==0 ? 0 : 1000)+track.id`, but its `PendingIntent` uses request code `track.id`. With `FLAG_UPDATE_CURRENT`, an audio failure and a video failure for the same track resolve to the same `PendingIntent`. The later one overwrites the extras of the earlier one, so tapping the audio notification can restart the video download. Using the same expression as the notification id for the request code gives each track and engine its own intent. It also keeps the two numbers in step.

In `run()`, the connection and both streams are locals declared inside the try. When anything throws, the catch cannot reach them. `onFailed` then deletes the file while a `FileOutputStream` may still hold it, and the socket stays open. I'll hoist `c`, `input` and `output` above the try, initialised to null. In the catch, before `onFailed`, I'll close output and input, logging any `IOException` from closing, and then disconnect. I'm putting this in the catch rather than a finally so the success path's existing handling stays as it is. The cleanup also has to happen before the file is deleted, and `onFailed` is called from inside the catch. Every reference is null-checked, because the failure can come before the connection opens or before the streams are created, for example on the short-length check.

Nothing outside this service needs to change for these fixes. A separate `JSONException` fix elsewhere, which nulls a list, is independent of this work.

The existing test for a short reply should be extended so a timeout is covered. The server holds its first reply past the download's read timeout and then sends the short body. The test should expect `STARTED` followed by `FAILED_WILL_RETRY` rather than a cancel. It should check the retry bundle carries the track's id under the same key, and confirm the same intent is started again. The existing tail, setting `retries` to 9 and expecting a final `FAILED`, still pins down the last-try behaviour. A latch releases the stalled handler once the retry result arrives, so the server doesn't hang.